The helper that waits for a row in a review list, scrolls to it and returns the row with its view lives at the bottom of the business review test file. Other Robolectric tests, such as the business home and referral screens, need the same lookup and would otherwise copy it. It should be available from the shared test helpers next to `tap` and `waitUntil`. It should also compile without an unchecked-cast warning.

Right now `cellOf` is a top-level function at the end of `BusinessReviewTest`. It casts the RecyclerView's adapter to `ListDelegationAdapter<List<BaseRow>>` and waits until some item matches the predicate. Then it takes the first matching index, scrolls there, and waits for a view holder at that position. It returns the row paired with the holder's itemView. Nothing in it is specific to reviews, so it belongs with `waitUntil` and `tap` in the shared test-support file in `com.calvalor.calvalor`. It already calls `waitUntil`, and that function is defined right there.

I'm moving the function as is instead of rewriting it. The only code change is a `@Suppress("UNCHECKED_CAST")` on the adapter cast, since a generic cast like that draws a warning wherever it sits. The support file needs imports for `View`, `RecyclerView`, `BaseRow` and `ListDelegationAdapter`. While I'm in there, I'll tidy `tap` to use the imported `View` and `Duration` instead of fully qualified names. Its behaviour stays the same: idle two seconds, require that performClick succeeds, then idle again. One edge case carries over from before: the index is looked up once and the items are read again after scrolling. If the list changes between those reads, the pair could come from different states. That risk is unchanged.

In `BusinessReviewTest` I delete the local copy, drop the `BaseRow` and `ListDelegationAdapter` imports, and import `com.calvalor.calvalor.cellOf`. Other imports it may still use, like `View` and `RecyclerView`, are worth checking. The existing review tests passing against the shared helper pins the move.